When the entry-code driver checks whether our PIN ended up in the expected state and it isn't there, it resets the server's entry codes and checks again. If the PIN is still missing, it repeats this with no limit, so a stubborn mismatch can loop indefinitely. The check for "the PIN should be absent" also seems to miss PINs sitting in other states. On top of that, a failed remote PIN sync call throws out of the driver instead of coming back as a failed result. Wanted: one retry, then a clear failure, consistently in both the Kotlin and Java drivers.

Right now `verifyPinInState` calls `resetEntryCodes(expected)` whenever the PIN isn't found, then calls itself on the new map. Nothing bounds that recursion. If the server keeps returning a list without our PIN, we keep resetting and re-checking, hitting the network each time. The Java `EntryCodeSequenceDriver.checkPinPresence` has the same shape through `runStateCommands`. I'll give both a flag that allows the rerun, by default in Kotlin. The recursive call passes false, so a second miss returns a failure carrying an `IllegalStateException` ("the pin is not in the expected state") instead of trying again. Existing Java callers pass true explicitly. I prefer this over a retry counter because the documented intent is "check once more", and a boolean keeps the signatures simple.

While in there, I see a bug in the loop over `globalState`. Each iteration looks up `globalState.get(expected)` rather than the entry's own key, so every pass checks the same bucket. In the branch that scans the whole map for our PIN, this probably means a PIN in some other state is never noticed. Switching to `entry.key` makes each iteration check its own state.

Separately, `triggerRemoteSync` awaits `triggerRemotePinSync` with `RetryNetworkWithDelay(3, 2 s)` and no guard. Once retries are exhausted, the exception escapes a function whose contract is to return `AuResult`. I'll wrap the await and return `AuResult.Failure(e)`, leaving `checkSyncResult` to handle the success path as before.

Tests should cover three things. First, a PIN missing on both checks leads to exactly one reset followed by a Failure. Second, a PIN found after the reset succeeds. Third, a sync call that throws becomes a Failure rather than an exception. If practical, a fourth should show that a PIN stored under a state other than `expected` is detected by the scan.